When the cart is opened from a web page (CartActivity) and an order completes, tapping "back to home" posts INIT_FIRST_PAGE and the cart fragment's subscriber crashes by casting its host to MainActivity. A cart network response that arrives after the fragment has detached also touches dead views. The cart should cope quietly in both cases.

CartFragment is hosted both by MainActivity and by CartActivity, but intentToFirstPage casts getActivity() to MainActivity whenever an INIT_FIRST_PAGE event arrives. The method's own comment admits the cast throws in CartActivity. Order success broadcasts that event, so the CartActivity cart's subscriber blows up. I could move the subscriber out or unregister it in CartActivity. Guarding with an instanceof check is smaller, though, and it matches the meaning: only the MainActivity cart has a first page to switch to. In CartActivity the event is simply ignored, and starting MainActivity is left to whatever posts it.

The onSuccess callback also touches mLoadingAndRetryManager and swiperefresh_cart. If the fragment has detached, those calls act on a dead UI, so I return early when getActivity() is null. I am adding the same guard in the other fragments' callbacks. A test should open the cart through the web bridge, finish an order, tap back, and check two things: MainActivity is started, and EventBus logs no subscriber exception.